Our web-view hosts pause and resume their embedded pages through a scatter of differently named calls. This file uses notifyPause/notifyResume, and others use onHostPaused, onPause or pause. Every host should use one consistent pause/resume pair, so lifecycle handling is uniform and easier to maintain.

In GameHallActivity, onPause clears `resumed`, calls super, then calls `webView?.notifyPause()`. onResume sets `resumed`, calls super, calls `webView?.notifyResume()`, then `refreshDelayed(500)`. Other hosts reach the same kind of wrapper under other names: `onHostPaused`/`onHostResumed`, plain `onPause`/`onResume`, and `pause`/`resume`. Loading and teardown are split the same way, with `loadPage`/`release` in some places and `loadUrl`/`destroy` in others. The wrapper's lifecycle API is being settled on `pauseWebView` and `resumeWebView` across all hosts, so this activity has to switch too or it probably stops compiling.

Here I only swap the two calls. The ordering around them stays as it is: the flag update, the super call, and the 500 ms delayed refresh after resume. I leave onDestroy and initWebView alone, since they already use `destroy` and `loadUrl`. I should still check that `resumeWebView` and `pauseWebView` keep the old behaviour, such as timers and JS pause notification. The other hosts change alongside this one. The new bridge dispatch test covers handler routing rather than pause/resume.